The item decoration filter carries dead code: inside one branch it computes whether the current item is an ImageTextSnippetDataType27 and never uses the result, which needs an otherwise unused import. Remove this leftover so the filter reads clearly and compiles without unused-symbol warnings.

In the filter's invoke path there is a branch guarded by a condition on isTextView, spacingConfiguration and position. Because it also requires !isTextView, the other parts of the condition add nothing. Inside it, a local isType27 is assigned from a type check against ImageTextSnippetDataType27 and then dropped. Nothing reads it, so it has no effect on the decoration decision, and the import exists only for that check. Deleting the local and the import removes the warning and the needless coupling to that snippet type.

I am leaving the now-empty if block and its odd condition alone. Simplifying them is a separate cleanup, and this edit stays a pure removal of unused code. No other file changes with this one. Whether ImageTextSnippetDataType27 is still used elsewhere still needs a look, but this file no longer depends on it. Behaviour should not change, so existing decoration tests should pass as they are.